When a non-bitmap drawable is saved to a PNG file, the output can come out blank or cut off, because the drawable draws wherever its current bounds happen to be. The saved image should always show the whole drawable, filling the bitmap.

In DrawableUtils, when the drawable is not already a bitmap, the code creates a Bitmap sized to getIntrinsicWidth() by getIntrinsicHeight(), wraps it in a Canvas, and calls drawable.draw(c). It then compresses the result to PNG. Drawable.draw renders into its own bounds, not into the canvas size. A drawable that has never been laid out probably has empty bounds and draws nothing. One already shown in a view may have bounds at some offset or size that don't match the intrinsic size, so the file comes out empty or partial.

So right before drawing I set the bounds to 0, 0 and the canvas width and height. I could scale or translate the canvas instead, but that means guessing at whatever bounds the drawable already has. Setting the bounds directly is simpler. The drawable may be shared with a live view, so I save its bounds with copyBounds() first and restore them after drawing, which leaves on-screen layout undisturbed. A test should save a drawable with zero bounds and one with offset bounds. It should check that the PNG has non-transparent content over the full intrinsic area, and that the drawable's bounds are the same afterwards.